If a collector of the QR info title flow is cancelled while the preference listener is still being registered, that listener is never removed and stays attached to the shared preferences. Cancelling a collection at any point should always unregister the listener.

Right now QrInfoTitleFlow, inside callbackFlow, calls sharedPrefs.addListener(listener) and immediately joins the returned job. Only after that does it send pref.qrInfoTitle and reach awaitClose, whose block calls removeListener. If the collector is cancelled during the join, the producer block throws before it ever gets to awaitClose. The cleanup then never runs, and the listener stays registered even though nobody is collecting. The ordering itself is intentional: the initial title is read after registration so that a change made in between is not lost. I want to keep that ordering.

My plan is to keep the registration job and move the join plus the initial send into a child coroutine started with launch in the producer scope. The body can then reach awaitClose straight away, so cancellation always triggers removeListener. The initial value still follows registration, and its send is cancelled along with the scope. A test should cancel the collection before registration completes and assert that the listener is removed. It should also check that the first emitted value is the title read after registration.